The accessor in thesimspool that returns an entity's box top is named getWidth, even though it returns entity.layer, which every caller uses as the vertical position. Call sites look like setBounds(left, width, width, height). That reads as a mistake and invites real ones, such as someone "fixing" a call to pass the box width instead. The accessor should be renamed to something that says it is the top coordinate of the box. Every caller across the game screen, motion, quaternion, blitter and MIDlet code should move to the new name. Behaviour must not change.

The static accessor thesimspool.getWidth(Entity) does nothing but return entity.layer. Every caller I can find treats that value as a y coordinate. In GameScreen it fills the top argument after getLeft and before getBoxWidth and getHeight, in calls such as Quaternion.setBounds, checkRange, Blitter.clipAndDraw and the cursor rectangle code. Other callers use it the same way. Blitter's list layout assigns it to itemY and offsetY and accumulates it into adjustY. updateClipRect stores it in a local called top. The name is simply wrong. With the real width helper called getBoxWidth, a reader sees two "width" values in one bounds call and cannot tell which is meant without reading the body.

I plan a pure rename to getBoxTop. That name matches its neighbours getLeft and getBoxWidth and describes the value's role. One alternative is a plain getTop, but that reads too close to Blitter.getTop, which already exists and takes a graphics object. Another is getLayer, which would mirror the field, but callers never use the value as a layer, so that name would only move the confusion somewhere else. I am not changing the field or the method body. The value returned and the argument order at every call site stay the same.

The work is finding every caller. In GameScreen these are the wrapper bounds setup, the mode 54 drawing and visibility paths, the clipAndDraw fallback, and the list-cell cursor rectangle. Elsewhere they are Quaternion.updateHitBox, the mode 54 branch in ActorMotion.applyStep, several Blitter list and scroll calculations, and a number of uses inside thesimspool itself: menu origin, updateClipRect, content height, getFirstValue and label origin. The old name must not remain as a leftover overload. Otherwise stray callers would keep compiling against it and the misleading name would survive. The build failing on any missed caller is the check I want.

No runtime behaviour should change, so a test only has to pin that down. A box laid out with a known layer value should produce the same bounds, clip checks and list scroll offsets as before. Beyond that, I need a successful compile with no remaining references to the old name.